The field in AgudWordActivity that records whether the player dismissed the loading dialog while a rewarded ad was being fetched has a Spanish name, bPerdidoEnElanuncio, that does not describe what it tracks. It should have a clear English name so the ad flow is easier to follow and maintain.

Today the boolean bPerdidoEnElanuncio is reset to false, together with bGanoElJuegoPorAnuncio, just before a rewarded ad is requested. DialogCancelHandler sets it to true in its case 4 when the dialog is cancelled. The callback in ActivityCallbacks then checks it and skips interstitialAd.showAd when it is set. So the flag really means "the user cancelled the ad", and the current name hides that. I'm renaming it to adCancelled and keeping it a public field. A getter/setter pair would also work, but two other classes already write and read it directly, so a plain rename is the smallest change.

Behaviour must not change. The reset point and the reset value stay the same, and only the name changes. Every reference has to move in the same step: the reset here, the assignment in DialogCancelHandler, and the check in ActivityCallbacks. I'll search the project for any remaining uses of the old name, probably including other classes too. A test should confirm that cancelling the loading dialog still stops the ad from showing, and that a fresh ad request clears the flag.